The import flow's background list reload still calls the old `itemListLoader` function. That function no longer fits now that the list loader is a class that is constructed and then loaded. The blocked-sites list also needs to start the import button's work as a coroutine it can launch, the same way the remove button's work is started. Imports should keep reloading the list without making the caller wait.

Right now `importSites` runs the import, clears `inputState`, and then fires `scope.launch { itemListLoader(guard, statusState, listState) }` without awaiting it. It always resets `listReloadState` to false at the end. `ItemListLoader` is now a class with a `load()` method, and it is also usable as a `suspend (CoroutineScope) -> Unit`. So the reload call has to build an `ItemListLoader(guard, statusState, listState)` and call `load()` inside the same fire-and-forget launch. The reload stays unawaited, so `importSites` still returns before the list reloads. That matches the existing comment.

For the list screen I am adding a class `ImportSitesCoroutine`. It holds the arguments of `importSites` and implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `importSites`. This mirrors `LoadAccountTask` on the remove side. It takes an unused nullable `Continuation` parameter because the other launched classes take one too. I prefer this to an inline lambda at the call site because it keeps both buttons consistent. I need the `CoroutineScope` import. A test should check that invoking the class runs the import, clears the input on success, sets the status message on failure, and always leaves `listReloadState` false.